View animations across the app, such as sliding the navigation bar out when a web view scrolls down and fading in content, run through an in-house animation helper. Each call site uses it differently. Move them all onto the common YoYo/Techniques animation library so animation code is consistent and easier to maintain.

Today, when a downward scroll hides the navigation bar in MultiCallbackAdapter, the code first sets commonUrlFragment.navigationHidden so later scroll events don't restart the animation. It then builds a SlideOutDown animation through AnimationRunner.with(AnimationType.SlideOutDown). It sets the builder's duration field to animationDuration, adds a UrlTransitionListener to its listeners collection, and plays it on navigationBar. Other call sites do the same thing through differently named builders, for example y0.c.a with fields a and c, so there is no single API.

I'll switch this site to YoYo.with(Techniques.SlideOutDown) and call duration, withListener and playOn in place of the field writes. The flag still gets set before the animation starts, and the same listener and target view are used. I'm choosing YoYo over cleaning up the in-house helper because it exposes one clear builder. Nearby code needs the same swap too: ShowcaseWebListener, ActivityCallback, the address and review-list listeners, and the category fragment. A test should check that the bar hides only once per downward scroll and that the listener still fires when the animation ends.